The vibration helper keeps its vibrator in a field named `mVibratorone`. The "one" suffix suggests there are several vibrators when there is only one. Rename the field so its name says plainly what it holds, and leave the behaviour of the class unchanged.

Right now `shaekClass` declares a private `Vibrator` field called `mVibratorone`. `ClickShake` assigns it from the activity's `VIBRATOR_SERVICE` and then calls `vibrate(pattern, repeat)` on it. The trailing "one" is unclear and implies a second vibrator that doesn't exist. I'll rename the field to `mVibrator`, the plain conventional name.

The field is private, so the only references to fix should be the declaration plus the assignment and the `vibrate` call in `ClickShake`. I still need to check the rest of the class for any other uses before I build. The class's own odd spelling and the `ClickShake` method name stay as they are. Those are public surface that Unity probably calls by name, so renaming them would be a larger and riskier change. There is no behavioural change, so no new test is needed. A compile plus a quick vibrate check on a device is enough.